Click tracking across the mall adapters and views builds its events through a helper called `u_2.c`, and that name says nothing about what it does. Anyone reading or changing the click reporting has to look the helper up. The helper needs a readable name that says it creates a click event, so these call sites can be understood and maintained.

Today every item click handler in these adapters calls `u_2.c(view, "it", id, "eventId", id)`. The result gets its fields set, such as spu id, rci, position, mode or selected index. Then it is tracked, sent, or handed on to another sender. In this recommend adapter the handler sets `setSpuId(item.spuId)` on the result and uses a position fixed at bind time. The behaviour is fine; the problem is only that the helper's name, and the name of its static method, are unclear.

I am giving the holder class a descriptive name, `ChatLinkClickListener`, and the method a descriptive name, `newClickEvent`. I am doing a plain rename and not wrapping the old helper, so no second entry point stays behind. Every caller has to move at the same time. Some callers use an import and some use the fully qualified `androidx.compose.ui.platform` path, and I should search for both forms so none is missed. The arguments and event ids stay the same, so the reported events should not change. A build that compiles, plus a check that an existing click still reports the same event id, is enough to pin it down.